In FayuCardActivity, the card deck keeps two lists, `list` and `list2`. The name `list2` says nothing about what it holds. It keeps each fetched card exactly once. It decides when another page is requested, and it is re-appended to the deck so the deck keeps cycling. Anyone reading the swipe callback or the observer has to trace the code to tell the two lists apart, and mixing them up would break paging or cycling. Please give that list a name that states its role. Behaviour must stay exactly the same.

Two lists back the deck in the current code. `list` feeds the slide panel adapter and grows with repeats each time the deck cycles. `list2` collects every card the view model returns, once per page. The `libDocFoGson` observer clears and fills both on the first response, when `list` is empty and `allDataNum` is -1, and records the total. Later responses append to both. In `onCardVanish`, `list2.size` is compared with `allDataNum` to decide whether to call `getFoCardList(++tagPage, 40)`. When the last card leaves, `list2` is appended to `list` after 800 ms. The only confusing thing here is the name. `list2` reads as a second copy of `list`, not as "distinct cards fetched so far".

I'm renaming it to `fetchedCards`. A bigger rework is tempting, such as deriving the distinct set from `list` or removing the duplication. I'm not doing that. `list` contains repeats on purpose, so its size can't stand in for the fetched count, and restructuring would put the paging condition at risk. `list` keeps its name. Renaming it too would make this change larger than needed.

Every use of the field is in this class: the declaration, the paging check, the delayed `addAll`, and both observer branches. The observer comment that mentions `list2` by name also has to be updated. The field is private, so nothing outside needs a look. A test, if one is added, should confirm that paging stops once the fetched count reaches `allDataNum` and that the deck still refills after the last card. Both behaviours are unchanged.